BaseRecyclerAdapter has collected several alias methods that just forward to existing ones: getDataCount, getDataSize, getDataList, appendData, clearData, refreshItem, and the view holder's getView. Callers use them inconsistently. I want one name per operation so adapter code reads the same everywhere.

Each alias in BaseRecyclerAdapter is a single forwarding call. getDataCount and getDataSize return getItemCount(). getDataList returns getData(). appendData calls addData, clearData calls clear, and refreshItem calls notifyItemChanged. In the holder, getView(int) returns findViewCached(id). None of them adds behaviour, so deleting them changes nothing at runtime. I keep the canonical names because getItemCount is the RecyclerView override, and getData, addData, clear and findViewCached are the methods that actually do the work.

Every caller has to move over. The cache activities use clearData, getDataSize and getDataList. CacheTaskFragment uses getDataList, including in a comment. CastDeviceAdapter uses holder.getView, and its own addAll and getDevices wrappers probably go with the rest. I'm renaming the title-view accessors (setRightButton, txtRight, layoutSelectAll, layoutDelete) in the same sweep. I still need to search the rest of the project for subclasses or callers of the removed names. A successful compile is the real check, plus a quick test that the edit/delete flow still walks getData() against getItemCount().